In the virtual tour screen, the field that holds the ratio of the web DPI to the screen's PPI is called `Diff`. The name is capitalised against Java convention and describes it as a difference, though it is a ratio used as a multiplier for the size sent to the tour and as a divisor for the initial zoom. Rename it so readers understand the math without a second look.

Right now the activity computes `Diff = webDPI / Util.getPPI(this)`, a ratio such as 300 / 400 = 0.75. It multiplies the pixel width and height by that value to build the `sirina` and `visina` query parameters. It also passes `(int) (100/Diff)` to `setInitialScale`. Nothing is subtracted anywhere, so "Diff" misleads. The uppercase first letter also makes it look like a type or constant rather than an instance field. I'm renaming it to `scale`, which matches what it does in both places. I'm keeping it as a field with its current initial value of 0 rather than turning it into a local, so the change stays a pure rename.

I also need to update the nearby comments that mention Diff: the one about multiplying the screen size and the one about the initial-scale percentage. The worked numbers in them stay the same, 810.0 for a 1080 px width and 133 truncated from 133.3. Behaviour must not change: the URL string, the float formatting, and the integer truncation are all the same expressions. The default of 0 would still lead to a division by zero if it were used before assignment, but it is assigned first in this method. A test, if any, should confirm the loaded URL and the initial scale match their values from before the rename for a fixed PPI. Other code might refer to this private field by name, which is unlikely, so I'll only do a quick check.